The shape-editor activity gets its drawables and colors through our own `ColorResolver` helper. It does this for the transparent-background tile on `frontHostLayout`, the multiply tint on `transparentImage`, and the color-picker preview and selector. That helper copies what AndroidX already does with theme-aware, API-safe resource lookup. It is one more in-house class to keep up, and other screens are moving off it. This activity should load those same resources through the standard AndroidX support path. Colors, backgrounds and the picker must look exactly as they do now, and nothing here should depend on `ColorResolver` any longer.

At present the activity resolves resources through `ColorResolver` at a handful of points. The drawable calls go through its nested `DrawableLoader.getDrawable(context, id)`. One sets the `ob_cs_bg_trans` background on `frontHostLayout` in the block that also calls `destroyDrawingCache()`, and another does the same in `showResultBitmap`. A third supplies the color picker's preview drawable, `ob_canvas_color_picker_ic_circle`. The color calls go through `ColorResolver.getColor(context, id)`. Two of them tint `transparentImage` with `obCShapeTransBGColor` under `PorterDuff.Mode.MULTIPLY`, and one sets the picker's selector color from `colorPrimary`. The helper is in-house, and I can't vouch for how its internals behave without reading it.

The reason to change is that `ColorResolver` duplicates `androidx.core.content.ContextCompat`. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` take the same arguments and return the same types, a `Drawable` and an `int`. So every call site can switch by name alone. Other screens are going through the same migration. `PremiumFragment` also moves its activity launch to `ContextCompat.startActivity`. `BusinessCardMainActivity` moves off a differently named `ColorResolver.DrawableHelper`. `NEWBusinessCardMainActivity` and `ObBgRemoverMainActivity` move off `DrawableLoader`. Going straight to `ContextCompat` is better than refactoring `ColorResolver` or wrapping it. A wrapper would keep the extra layer alive, while AndroidX already handles API-level differences and theme lookup. Because the signatures match, no caller logic has to change.

For this file, the work is to swap the `unnamed.ColorResolver` import for `androidx.core.content.ContextCompat` and rewrite the six call sites. The surrounding guards stay exactly as they are. The `frontHostLayout != null` check inside its try/catch stays. So does `ActivityUtils.isActivityValid(this)` before tinting and the null checks on `colorPicker` and `bitmapToBeColored`. The resource constants from `DrawableResources` and `ColorResources` are unchanged. After the edit I need to confirm that no leftover reference to `ColorResolver` remains in the file, or the build will fail once that class eventually goes away.

As for edge cases, `ContextCompat.getDrawable` can return null in principle. `setBackground(null)` and `setPreviewDrawable(null)` would then clear the view rather than throw. I'm assuming `ColorResolver` behaved the same way, but I haven't confirmed it. `getColor` throws `Resources.NotFoundException` for a bad id. The background swap already sits inside a `catch (Throwable t)`, but the tint and picker calls don't. That is acceptable because the ids are compile-time resources. If `ColorResolver` did anything beyond delegation, such as caching or locking, that behaviour is lost. I probably need to check this, because `PremiumFragment` reads a `ColorResolver.sLock` field before its drawable calls.

Beyond this file, every other caller of `ColorResolver` needs the same conversion before the class itself can be deleted. That includes the `ActivityStarter` and `DrawableHelper` variants. Removing the class is a separate step once no references remain. I should also check that the androidx core dependency is already on the module's classpath, which it probably is given the AndroidX imports elsewhere.

A test should pin down the resulting appearance. After `showResultBitmap`, `frontHostLayout` should have a non-null background inflated from `ob_cs_bg_trans`. `transparentImage` should carry a color filter equal to `obCShapeTransBGColor` with MULTIPLY. When the color picker opens, it should receive the circle preview drawable and `colorPrimary` as the selector color. A check that the sources no longer import `ColorResolver` guards against regressions.